The QnA input list item's attributes are only reachable through Kotlin property accessors, not as fields. They should be plain fields that the item's builder methods (canWrite, selfOnly, totalCount, listener) write to directly, while each builder keeps its current meaning and mutation check.

Today QnaItemModel declares listener, selected, checked and displayMode as ordinary Kotlin vars. Each gets a private backing field plus getter and setter, so the builder methods in QnAInputItem go through setChecked, setSelected, setDisplayMode and setListener. I am marking those properties @JvmField, so they become plain public fields with no generated accessors. That means the setter calls in QnAInputItem would no longer compile, and each builder has to assign the field directly instead. I prefer this to keeping accessors and hand-writing setters, because that would bring back the indirection I'm removing.

The behaviour of each builder has to stay the same. onMutation() still runs before the write, canWrite still maps to checked, selfOnly to selected, and totalCount to displayMode. Any other Java code that calls the old getters or setters probably needs updating too, which still needs a look. Kotlin callers keep property syntax. A test should pin that each builder stores its value in the right field and that the item's equality reflects it.